The activity date picker fragment does not compile: the two places that build the passenger summary string turn the key-sorted entries of a count map into a map in a way the compiler rejects. Make it build again, with the summary still in key order and zero counts skipped. Also let other code in the module reach the fragment's view binding.

In both passenger-summary blocks the code sorts hashMap.entries by key and then calls toMap() on the result. That result is a list of Map.Entry, not of pairs, and as far as I know Kotlin has no toMap for an iterable of entries, so both lines fail to compile. I'll map each entry to key-to-value with associate. That returns an insertion-ordered map, so the key order from sortedBy survives. This matters because the loop that follows walks y.entries to build the string, and the comment's example, where {CHILD=1, ADULT=2, INFANT=0} gives "2 adult, 1 child", depends on that order. The explicit Map<String, Int> type in the second block still fits. Keys are unique already, so associate loses nothing. A test should pin the sorted order, the skipping of zero counts and the trimmed trailing ", ".

The binding getter goes from private to internal so other code in the module can read it. The caveat in its comment still holds: it only works between onCreateView and onDestroy, and it throws outside that window. Anything that reads it should be checked against that lifetime.